The scholarship student list's row-click handler is built on unclear types (`k_2`, `l_2`, `e0.l_2.a`) instead of the standard Kotlin function and Unit types. It should use the standard types, like the other callbacks being updated, while still opening the tapped student's details.

Right now `ScholarshipItemClickHandler` extends `e0.q.c.k_2` and implements `e0.q.b.l_2`. When invoked with a row index, it looks up `fragment.scholarshipAdapter.items.get(it)`, passes that item to `StudentDetailsDialog.INSTANCE.showStudentDetails` with a null third argument, and returns `e0.l_2.a`. The lookup and the dialog call are fine. The problem is that the base class, the interface and the return value go through names that say nothing about what they are. Callers and readers have to guess that this is a one-argument Kotlin lambda returning Unit.

I'll have it extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`, and swap the imports to match. The same swap is happening in the other callback classes, so they stay consistent. I'm keeping it as a class and not rewriting it as an inline Java lambda, because it holds the fragment in a field and the rest of the set keeps the same shape. Apart from the return value, the body does not change.

One edge case stays as it is: the index has to be valid for the adapter's current items, which may be filtered or sorted, not for the full response. A test should invoke the handler with an index, check that the dialog gets the adapter item at that index, and check that the call returns `Unit.INSTANCE`. The places that construct and pass this handler still need a look to confirm they accept a `Function1`.